The "permit" command in the StartApp driver answers a pending permission request. Today it hands the result straight to the activity's onRequestPermissionsResult. That skips the framework path an app goes through when the system dialog returns, so requests made through newer mechanisms, or bookkeeping done by the activity's own dispatch, never see the answer. "permit yes/no" should reach the topmost activity the way a real system dialog's answer would, and close out the request.

Right now "permit" takes the top activity from the stack, reads shadowOf(asker).getLastRequestedPermission(), grants or denies those permissions on the app's shadow, and calls asker.onRequestPermissionsResult directly with a results array. That array is all zeros, which is granted, unless the answer is not "yes". Calling the callback by hand bypasses Activity's result dispatch. So anything that relies on that dispatch to close a request probably never hears back, for example fragments or result-API launchers keyed by request code. On the platform, a permission request is an activity started for result with the REQUEST_PERMISSIONS action. I'll treat it as that.

I'll drain getNextStartedActivityForResult until I hit an intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS". This skips unrelated started-for-result intents, which get consumed in the process. If none is found I keep the existing "no permission request" message. The names come from EXTRA_REQUEST_PERMISSIONS_NAMES. I still grant or deny on the app shadow as before. Then I call receiveResult with RESULT_OK and a reply intent carrying the names and the EXTRA_REQUEST_PERMISSIONS_RESULTS array, so the activity's own dispatch routes it and clears the request.

One edge case: if the names extra were missing, asked would be null and the array allocation would fail. The real framework always sets it. A test should request a permission, run "permit no", and check the callback receives denied results and the same names. It should also check that a second "permit" reports no request.